JSON requests can currently end up holding a null response while the types say one is always there. Gson yields null for an empty or missing body, and this surfaces later as a crash far from its cause. The parsing result should honestly allow for "no response" so callers handle it deliberately.

Right now `parseJsonResponse` hands `body` straight to `gson.fromJson(body, clazz)` and declares a non-null `T`, and `parseResponse` passes that on as `T`. Gson returns null when the body is null or empty. Because `fromJson` gives back a platform type, Kotlin probably inserts no null check at this return, so the null slips through under a non-null type. The failure then shows up wherever the response is first dereferenced, not here. A reply with no content is the likely trigger.

I could throw when Gson returns null, or build an empty instance of `clazz`. But throwing turns an ordinary empty reply into an error path, and a fabricated instance hides the fact that nothing came back. Making both functions return `T?` states the truth and makes the compiler point at every caller. Since `parseResponse` is an override, the declaration in `BaseRequest` probably has to become nullable too. The executor and any other direct callers of `parseResponse` still need a look so they handle null instead of assuming a value. A test should pin down that a JSON request against an empty body delivers null or a clean failure to its listener, and does not crash.